StyledButtonLambda still imports and stores the framework Compose types Modifier and TextStyle. The neighbouring code in the same package has moved to its own modifier and text-style types, so this class no longer fits with its callers and collaborators. It should take and keep those package types for its modifier and text style.

StyledButtonLambda imports Modifier, TextStyle, Composer, ComposableLambda, Function2 and Unit from androidx and kotlin packages. It types its modifier field and constructor parameter as Modifier and its textStyle as TextStyle. The surrounding classes, such as ScaffoldContent2 and TopNoticeBarKt, now hold Modifier2 and TextStyleConfig and drop those imports in favour of same-package names. Code that builds StyledButtonLambda from those callers would therefore be passing Modifier2 and TextStyleConfig values into slots typed with the framework classes. I am switching the field and constructor types to Modifier2 and TextStyleConfig and deleting the import block. That matches how the other files resolve Composer, Function2, Unit and ComposableLambda, which is through unqualified names in the package.

I am not wrapping or converting values. The neighbours pass the new types straight through, and a bridge here would create two representations of the same thing. Shape, the colors, elevation, the icon lambdas and the changed ints keep their types and their order. What I still need to check is every place that constructs StyledButtonLambda and whatever its invoke body calls on modifier or textStyle, since both now depend on Modifier2 and TextStyleConfig providing the same operations. A test should pin down that the modifier and text style passed in come back unchanged from the fields.